Several screens, OfficeLocationfragment among them, create a brand-new Volley request queue with its own worker threads on every network call. Repeated calls pile up thread pools and caches. These requests should go through the single queue the app already shares.

Right now the office-location fetch in OfficeLocationfragment builds its StringRequest and sets a DefaultRetryPolicy using AppController.TIMEOUT_MS with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. Each call therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in the settings, skip-settings, about, contact, inbox and both cart adapters. The contact screen already uses the shared AppController queue for its country list, so the shared queue is the obvious place to send these requests.

I'll hand the request to AppController.getInstance().addToRequestQueue and drop the RequestQueue and Volley imports. Keeping a cached queue in each fragment would still duplicate state, so I'm not doing that. The retry policy and callbacks stay untouched. I still need to check whether addToRequestQueue tags requests or sets its own policy. A test should confirm that repeated loads leave no extra queues and that the request still reaches the server with the configured timeout.